Toast messages are shown through two separate helpers, ToastHelper and ToastUtils, and ToastUtils itself has several near-identical entry points. The purchase-query feedback still uses the old helper. All toasts should go through one utility with one method name, so behaviour is consistent and contributors don't have to guess which helper to use.

In PurchaseQueryCallback, every user-facing message goes through ToastHelper.show, and only when showFeedback (held locally as z) is true. There are three: when success is false it shows R.string.jm and returns; on one branch it shows R.string.jo formatted with R.string.ae; in the else branch it shows R.string.jn. The text, the branching and the early return are all fine. Only the helper is out of step with the direction the codebase is taking.

I'll switch each call to ToastUtils.show with the same context and the same string, and leave the control flow alone. I won't keep ToastHelper as a thin alias, because that would leave two names for the same job. ToastUtils.show needs overloads for (Context, String) and (Context, resource id), since RecordService and RecordListAdapter pass resource ids. BillingManager has the same R.string.jm call and gets the same switch. Every remaining ToastHelper import and caller also needs to move before the old class can go. A test should confirm that each toast still appears only when showFeedback is true, with unchanged text.